The "my points" screen and the login screen each build the same request body by hand: a JSON wrapper holding "clientPara" with the user id. Both also prepend the server URL and start the request with a progress dialog. This copy-pasted boilerplate should live in one place so each screen just states which endpoint, request code and user id it needs.

In myPage3Activity the request for api/app/getPoint.json is built inline. It creates an outer JSONObject and a clientPara object with "user_id" taken from PreferenceUtil, puts clientPara under "clientPara", prefixes TopApplication.serverUrl(), and runs a NaoJson task with showDialog true and what 400. Any JSONException is swallowed. LoginActivity does the same for api/app/getUser.json with what 100 and the typed-in userId. The only differences are the path, the what code and the user id.

I'll add a static helper on NaoJson that takes the handler, path, context, what and userId, and keeps the same body, URL prefix, dialog flag and silent catch. Putting it on NaoJson instead of a util class keeps URL and JSON construction next to the task that sends them. Each activity then drops its org.json imports, and myPage3Activity also drops TopApplication. A test should check that both screens still send {"clientPara":{"user_id":…}} to the same URLs with what 400 and 100 respectively.